The feedback image-list adapter still sizes its grid cells through an older local `ColorUtils` helper (`getScreenWidth`, `dp2px`). The rest of the adapters are moving onto the MVPArms framework utilities, so this one should use the framework's screen-width and dp-conversion helpers as well. That way it no longer depends on the old helper, and grid sizing stays consistent with the other lists.

Right now `convert` in `FeedBackImgListAdapter` takes the screen width from `ColorUtils.getScreenWidth`. It subtracts five 16dp gaps converted with `ColorUtils.dp2px` and divides the remainder by four to get the image width. The root `RelativeLayout` cell is then set to that width plus 16dp wide and plus 6dp tall. The other adapters are dropping their various `ColorUtils` imports for `com.jess.arms.utils.ArmsUtils`. If this file keeps `import utils.ColorUtils`, it holds a dependency the project is trying to remove, and it may break compilation once that helper goes away.

The fix is a direct swap: `ArmsUtils.getScreenWidth` and `ArmsUtils.dip2px` take the same context-plus-value arguments. I would rather not keep a local shim or copy the dp math inline, since the framework helper is what every other adapter now calls. The arithmetic, the 16dp and 6dp offsets and the four-column layout stay exactly as they are. I still need to confirm that `ArmsUtils.dip2px` rounds the way `ColorUtils.dp2px` did, because a one-pixel difference per gap would shift the cell sizes. A test should pin down that, for a given screen width and density, the cell width and height come out the same as before, for example 258×228px for a 210px image, as the comment says.